Unpacking a jar with JarUtil sometimes produces truncated files, and it fails when a file entry lives in a nested directory whose parent folders have no directory entries of their own or have not been created yet. Every entry should be extracted completely, with all needed parent directories created.

Right now the extraction loop copies bytes while is.available() > 0. For a compressed jar stream, available() can return 0 before the data is finished, so the copy stops early and leaves a short file. The code's own comment already admits this. There is a second problem: directory entries use mkdir(), which creates only one level. A file entry never creates its parent at all, so a jar whose entries arrive out of order, or that has no explicit directory entries, makes new FileOutputStream fail.

I will switch the copy to read() until it returns -1, which is the real end-of-stream signal, and keep the comment accurate. Byte-at-a-time copying stays for now, since a buffered copy is a separate concern. Directories will use mkdirs(). Before opening each output file I will call f.getParentFile().mkdirs(). The existing outside-the-target-dir check runs before either step, so it still applies. A test should extract a jar holding a compressed file large enough to span several reads and compare its contents byte-for-byte. It should also cover a jar with a deeply nested file and no directory entries.